In MultiscriptsBox, the superscript and subscript height and baseline lookups pass bare numbers (1 for superscripts, 0 for subscripts), explained only by inline comments. Readers must trust those comments to know which script row is meant. The calls should name the script kind directly so the layout code is self-explanatory and harder to get wrong.

The layout code calls getMaxHeight(1) and getMaxBaseline(1) for the superscript row and getMaxBaseline(0) for the subscript row. Comments are the only place that says which number is which, so the calls can drift from their comments and are easy to mix up. I want to pass SUPER and SUB instead and drop the comments that only decoded the numbers. These names may already exist in the class or may need to be defined there, and I still need to check which.

Whatever SUPER and SUB end up being, SUPER must equal 1 and SUB must equal 0, and getMaxHeight and getMaxBaseline must read the same index. Otherwise the base.y and bottom positions shift. Any other bare 0 or 1 script index elsewhere in the class, including inside those two helpers, is worth switching to the names too. The layout should not change at all, so a test should check that pre and post sub/superscript positions stay the same for a multiscripts case with both rows and one with no superscripts.